When I delete my own comment from the comment detail screen, the deletion request goes through and the screen closes, but the comment list I return to does not find out that the comment was deleted, so the stale comment stays visible until I refresh. The detail screen should report a successful deletion back to the list as an OK result when it closes. Also, when sending a reply fails outright, nothing tells me; I should see an error message.

In CommentDetailActivity the delete callback does the right thing on paper: on a successful response it calls setResult(Activity.RESULT_OK, intent), then finish(), then shows the success toast. But the activity probably overrides finish() to report its own result on closing, which the back-button test relies on when it reads "replayCount" from the result intent. Going through that override most likely replaces the OK result set just before it, so the list never sees the deletion. Rather than teach the override about a deletion flag, I will call super.finish() in the delete path so the result set there is the one the caller receives. The reply count does not matter once the comment itself is gone. While in this class, the reply-sending throwable handler is empty, so a network failure is silent; it should show a "发送回复失败！" toast.

The test should log in as member "m1", open the detail screen for a comment whose fromId is "m1", stub the comment-loading endpoint ("zhongtai2005") with an empty list and the delete endpoint ("zhongtai2007") with success, then click iv_del and confirm in the dialog. It should check that the delete request body carries commentId "k1". The response probably arrives off the main thread, so the test must keep idling the main looper until the activity is finishing. It then asserts that the activity is finishing and that its result code is RESULT_OK.